The Robolectric screen tests each carry their own copies of the same boilerplate. They build a bare host Activity, click a header icon and pull the next started intent, start a screen from that intent, and cast views to TextView just to read their text. Some tests even import helpers from other test classes, such as HitosTest's child and photo. The result is long, hard-to-read tests that drift apart over time. The wanted outcome is that the menu test and the other screen tests read as short user-level steps, with one shared place for these actions. Test behaviour stays the same.

Today MenuTest's openMenu performs the click on R.headerIds.imgMenu itself. It asks the shadow of the screen for the next started activity, asserts that the component is MenuActivity, and builds that activity with Robolectric.buildActivity(...).setup(). The test body then reads menu row text by casting the adapter view's txtName to TextView, and builds AboutActivity by hand to check "Creciendo" and "v1.1". ChildrenTest and CaracteristicasTest repeat the same steps: buildActivity(Activity.class) as a host, hand-built Child and Medida records, dialog lookups. CaracteristicasTest also reaches into HitosTest for child, photo, png and shown.

The cause is that TestSupport holds only the save-waiting helper, so each class grows its own helpers. I'll widen TestSupport into the one shared toolkit. It gets host(), start(Class, Intent), which checks the intent's component when it names one, and start(Class, extras...) for int extras. It also gets click(Activity, id), returning the started intent, text(...) for both an Activity and a View, ok/okSaved, and record builders such as child(...). Tests then pull these in with a static import of TestSupport.*. I prefer this over a base test class: the tests already use static helpers, and static imports keep each class free to choose its runner config.

For MenuTest, openMenu collapses to start(MenuActivity.class, click(screen, R.headerIds.imgMenu)). The class assertion it used to make must survive inside start, so start must assert that the component class name equals the requested screen when the component is non-null. Intents without a component, like the bare host, must still work. text must keep returning getText().toString() so the string comparisons are unchanged. click must keep using getNextStartedActivity and should probably fail clearly if nothing was started. The record builders must set every String field, because the database reader throws on NULL strings.

The tests should still pin the same things. The first menu row matches options_menu[0]. Row 0 goes to MainApplication and row 4 goes to AboutActivity. About shows "Creciendo" and "v1.1" and can open the menu again from its header. The other classes also need their unused imports removed and the HitosTest references repointed.